The feedback screen's view model is built on lifecycle types with unclear names (G_2, e0_2) and untyped channels written and read through one-letter methods. Nobody can tell what the channels carry, and the feedback fragment, which now reads form state, errors, submit state and dialog events from this view model, gets no type help. The view model should read as an ordinary Android ViewModel that exposes typed live data for the form, the errors, the submit flag and dialog events. It should also use the repository's current draft field and standard string helpers. The seeding behaviour must stay exactly as it is.

Today FeedbackViewModel extends e0_2, and each of its eight channel fields is a bare G_2. The constructor creates four G_2 instances and assigns each one to two fields: formState and formStateLive, errors and errorsLive, submitState and submitStateLive, dialog and dialogLive. Both names in a pair point at the same object, as the class comment says, so a write through one is seen through the other. The constructor then reads the cached draft from the ErrorTrackingRepository through a field called feedbackData. If that is null it stores an empty FeedbackViewData. It picks an email, re-reads the draft, and seeds the formState and errors channels by calling g(...). Blankness is checked with kotlin.text.b_2.K1. None of these names say what they do.

The need is readability and typing. The fragment observes formStateLive and reads formState.email and formState.message in the lambda, and it now reaches viewModel directly because the property is no longer private. That only works cleanly if the fields carry real element types. The types follow from what is written into them: FormState for the form, FormErrors for the errors, Boolean for submitState, and OneShot for dialog, which is why OneShot needs an import. So I make the class extend androidx ViewModel and declare the fields as MutableLiveData of those types. g becomes setValue, and K1 becomes StringsKt.isBlank. The repository's draft field is now read and written as state; I still need to confirm that ErrorTrackingRepository exposes state under that name and that nothing else still uses feedbackData.

One option the code suggests is to collapse each pair into a private MutableLiveData with a public read-only LiveData view. That would change the contract the comment describes. FeedbackTextWatcher writes through viewModel.formState and viewModel.errors while the fragment observes the Live names. I keep the two-names-one-object arrangement and only give it types. The locals stay raw MutableLiveData, which is enough for the constructor's setValue calls and matches how the watcher handles them.

The behaviour to preserve has a few edges. A draft email that is empty or whitespace-only must count as absent, so the user's verified address can fill in. isBlank keeps that meaning as long as it treats whitespace the way the old check did. If there is no user, userSettings stays null and the fallback path has to cope. The draft is read twice, and an empty one is created only if it is still null. Seeding must happen in the constructor, before any watcher fires. The watcher drops updates when getValue() returns null, so an unseeded FormState or FormErrors would silently lose typing.

Other code has to move with this. FeedbackTextWatcher switches from d()/g() to getValue()/setValue(). It also stops touching FeedbackFragment.$$delegatedProperties, since the fragment now exposes viewModel directly. The fragment's observers rely on the new generic types, and I should check any other reader of these channels, such as whatever posts submitState or dialog events. I also need to check that FeedbackViewModelFactory still builds the class now that it extends ViewModel.

A test should build the view model with a repository whose state is null and check three things. The repository then holds an empty FeedbackViewData. formState holds the draft message and the user's address when the draft email is blank. errors holds FormErrors with null, null, false. A second case with a non-blank draft email should show that the draft email is kept over the user's address. Finally, a test should check that formState and formStateLive are the same object, and likewise for each of the other pairs.